The packet classes and the parser spell out protocol report IDs and command bytes as bare hex literals such as 0x53 and 0x02, repeated from file to file. These should be single named values, so the wire protocol is readable and cannot drift between the sender and the parser.

Right now the UpdateMappingPacket constructor hard-codes reportId 0x53 and cmd 0x02. PacketParser switches on those same literals to pick UpdateMappingPacket. The sibling packets repeat the pattern with 0x53 plus cmd 0x01 through 0x08, and there are separate IDs for state, read, write and testing. If one side gets retyped wrong, the sender and the parser disagree without any warning. I want a ProtocolCons class with REPORT_ID and CMD groups, and every site should refer to it. Changing a single file would not achieve that, so the other packet constructors and the PacketParser cases get the same treatment.

The values have to be compile-time int constants, because PacketParser uses them as case labels, so an enum will not work there. They must equal the current literals exactly, including the response IDs with bit 0x80 set, such as 0xD3. The bytes on the wire stay the same. A test should check that a constructed UpdateMappingPacket writes 0x53 followed by 0x02, and that PacketParser maps the same bytes back to UpdateMappingPacket.